In the add-client screen, the array that holds the country names shown in the country picker is called `professionListArray`. The name says it holds professions, so readers misread what the dialog shows and how it relates to `countryCodeDatas`. The field should be renamed to say it holds country names. Behaviour should not change.

Right now `professionListArray` is a package-private String array field on `AddClientFragment`. When the country dialog opens, it is rebuilt from `countryCodeDatas`, one `country_name` per entry in list order. It is handed to `builder.setItems`, and the click handler reads it at index `i` to fill `countryET`. The same index `i` picks `countryCodeDatas.get(i).id` for `countryId`. The name is probably left over from a profession picker, and it hides the index alignment that the comment above the loop relies on. I'll rename it to `countryNames` in the declaration, the allocation, the loop, `setItems`, and the click handler.

Two other fragments have the same field under the same misleading name, so I'll rename it there too to keep them consistent. Since the field isn't private here, I still need to search for outside references. A plain rename is enough; reshaping the dialog isn't needed. There is no behaviour to test beyond the existing cases: tapping a row sets the matching name and id, and before the list loads the dialog has no items.